On the payment screen, when the bind-phone request fails, nothing happens: the loading dialog keeps spinning and the user gets no message. Separately, a coupon-code response that cannot be parsed can crash the screen. A failed bind should tell the user and clear the loading state, and a bad coupon response should not crash.

The bind-phone callback has an empty onFail, so when the request errors out the loading dialog opened for it is never closed and the user sees nothing. The fix is to show the existing bind_phone_fail string via Toaster.showMsg and call onDismissLoadingDialog, which presumably matches what the success path does. I'm not trying to interpret the ResponseError or the throwable here. A generic failure message is enough, and it keeps this consistent with the string resource that already exists.

In the coupon-code handler, YJson.getObj can probably return null for malformed or empty JSON, and then codeModel.getStatus() throws. I add a null guard to the status check, so a null model is handled like a non-zero status: couponCode and couponVoucher stay unchanged and calculatePrice isn't called. A test should check that a failed bind shows the toast and dismisses the dialog, and that a null parse leaves the coupon state untouched without crashing.